The static flag on MyVideosAdapter that marks selection mode is named `hh`. Readers have to rely on comments to learn what it means. Give it a self-describing name so the adapter, the MyCreation screen and the tests read clearly. Behaviour must not change.

MyVideosAdapter keeps a public static boolean `hh` that a long press sets to true. When it is true, a tap toggles a row's selection instead of opening the preview, and each bound row shows its check box instead of the per-row share and delete buttons. It is cleared when the last selection goes away. MyCreation also clears it in several places: on back press, after a delete, in the select-all handling and when the list is rebuilt. The name says nothing about any of this, and even the adapter's comments have to spell out "(hh)". I'm renaming it to `isSelectionMode`, which fits the neighbouring `isSelectAll` and `isDeselectAll`. That seems better than keeping the field and adding more comments.

This is a pure rename. Every reference has to move together, or the build breaks: the field, the long-press and click listeners, the bind code and MyCreation's accesses through `savedVideoAdapter`; the comments that mention `hh` move with them. The field stays public and static, so shared state behaves the same. In MyCreationTest, setUp resets the renamed flag. The assertions after a tap that clears the last selection and after onBackPressed should still check that selection mode is off and that the delete control is hidden.